Several test classes each keep a private helper that counts how often the test server saw a request. The checkout tests count POSTs by path, and the browsing tests count GETs with a slightly different rule. The base test case already has a shared counter over the server log. These copies drift apart and make the assertions read differently from class to class. The checkout tests should count server requests the same way as the rest of the suite, through the one shared counter, and their assertions on order and payment calls should keep checking the same numbers.

In the checkout tests, a private `calls(path)` streams over `server.log()` and counts the lines that start with "POST " plus the path. Its callers check that no `/api/order/createOrder` goes out when no address is chosen. They also wait for one and then two `/api/alipay/createOrder` calls, and check for a single `/api/wxpay/unifiedOrder`. The base test case already offers `served(...)`, which `failedLoadsEndAndRetry` uses to read how many times a page request was answered. So there are two ways of asking the same question of the same log, and the browsing tests carry a third, `requests`, for GETs.

I could keep a thin private wrapper that prefixes "POST " and forwards to `served`. But a wrapper only hides the method, and the point is to make request counts read the same everywhere. Spelling the full "POST /api/..." string at each call site does that. It also matches how the browsing tests will write "GET /api/... " with the method included. So I am dropping `calls` and passing the method and path straight to `served`.

The edge case is matching. The old helper matched by prefix. I still need to check exactly how `served` matches a log line, probably by looking for the text within it. The checkout paths carry no query string, and the old prefix match already accepted any line starting with the path. So leaving off a trailing space should keep the same counts, unless some other logged path happens to contain one of these. I'll confirm that against the server's routes. `served` feeds a `long` in the base class, so the `assertEquals(0, ...)` and `== 1` / `== 2` comparisons in `waitUntil` should keep their types and meaning.

Nothing in the checkout class's behaviour should change. The same counts are asserted at the same moments, alongside the `assertOverTls` checks and the toasts. The browsing tests get the same treatment, and their `requests` helper goes too. The tests themselves are the check: an order with no address chosen must still see zero createOrder calls, and the detail-screen retry must still reach exactly two Alipay createOrder calls before the failure toast.